Text formatting for time ranges, durations, weekday names, month labels and titles is split between the `AppHelpers` grab-bag and the project's string utilities. Every caller should use one home, `com.fenlania.relax.utils.StringUtils`, so that formatting stays consistent and `AppHelpers` stops collecting unrelated helpers.

In `NotificationItemFactory`, a reminder notification builds its body from `AppHelpers.formatTimeRange`. It converts `startMillis` to whole minutes and `endMillis` to minutes only when it is non-null, so an open-ended reminder passes null as the end. Other callers use the same `AppHelpers` functions: `formatTimeRange`, `formatDurationText`, `getDayName`, `getShortDayName`, `formatMonthLabel` and `getNameOrUnnamed`. Each has a counterpart on `StringUtils.INSTANCE`, namely `getTimeMinutesRangeText`, `getTimeDurationText`, `getWeekDayText`, `getWeekDaySimpleText`, `getMonthText` and `getTitleText`.

I will switch every call site to the `StringUtils.INSTANCE` method with the same arguments. I will not add wrappers that forward from `AppHelpers`, because that keeps two entry points alive. Here that means replacing one call and dropping the `AppHelpers` import. The argument handling stays the same, including the null end and the integer division by 60000.

I still need to check that `getTimeMinutesRangeText` accepts a null end and formats it exactly as `formatTimeRange` did. A test should cover a reminder with an end and one without.